The account job tests don't walk the path a new user actually takes. The no-token launch test stops at checking that Intro shows the "로그인" button. The successful sign-in is tacked onto the end of the wrong-password test, which starts on the sign-in screen directly. So nothing proves that someone with no stored token can get from the launcher through Intro and the sign-in screen back to the main screen with their tokens stored. I want that whole journey covered by one test, and the wrong-password test kept to the failure it is named for.

Right now `launchWithoutTokenHandsOverToIntro` launches `MainActivity`, waits for the next started activity, follows it to `IntroActivity` and only asserts the sign-in button's label. `signInShowsServerMessageThenOpensMainAndStoresTokens` launches `SignInActivity` on its own. It types a wrong password and waits for the toast "이메일 또는 비밀번호가 올바르지 않아요.". It checks that no activity starts and that the access token is still empty. Then it retypes "secret77", signs in, follows to `MainActivity`, and checks that the stored access token maps to a session in the stub store whose client matches Preferences, and that the uid in Preferences is the email. The success path is real, but it never starts where a user starts, and the name mixes two jobs.

I'll make the launch test the full journey. It adds the user to the store first, then continues past Intro: click `R.id.sign_in`, follow to `SignInActivity`, type the email and password, submit, wait for the next activity and follow it to `MainActivity`. I'm moving the token assertions there unchanged. The session must exist for the stored access token, its client must equal `Preferences.client()`, and the uid must be the email. The wrong-password test keeps only the failure part and gets renamed to match. I'd rather move these steps than duplicate them, so the token checks live in exactly one place.

One edge: in the new flow the same `MainActivity` type appears twice, once as the launcher and once after sign-in, so `follow` has to be taken from `signIn`, not from `main`. Chaining several activities in one test relies on the base class ending each test's activities cleanly. The shared test base is probably being reworked alongside, so I should check that it closes all the activities a test opens. The assertions to pin down are Intro's button label, the successful hop back to main, and the session, client and uid in Preferences.